The scheduled-bus calendar adapter, like several other adapters in the app, does not look up its layout, colors and view ids through the app's generated R class. It goes through a module-specific holder class, ScheduledBusRes, using names such as Layout2, Color and Id. That adds a layer of indirection, breaks normal IDE navigation and lint checks on resources, and ties the adapter to a class we want to stop depending on. The adapter should read every resource straight from com.obvoto.careasy.R. Its rendering and behaviour must not change at all.

Right now BusTicketCalendarListAdapter imports com.obvoto.careasy.scheduledbus.ScheduledBusRes and uses it for every resource lookup. onCreateViewHolder inflates ScheduledBusRes.Layout2.scheduledbus_date_item. onBindViewHolder picks text colors from ScheduledBusRes.Color: c9 for days that cannot be bought, white for a selected day, and c7 for an unselected day. The ViewHolder finds date_tv, today_tv and date_layout through ScheduledBusRes.Id. Nothing about the logic needs to change. The only change is where the resource ids come from.

The reason for the work is that this indirection is spread across the codebase. The label list adapter, the take-history adapter and the official receptions settlement history adapter all depend on similar holder classes. Those use ScheduledBusRes.ColorRes, ScheduledBusRes.StringRes, and OfficialReceptionsResources with Layout2, Color2, Drawable and StringRes. Because the nested class names differ from file to file, a reader cannot tell at a glance which resource type is meant. Standard tooling also cannot follow these references to the XML. I want every adapter to reference com.obvoto.careasy.R directly, so that layouts, colors, strings, drawables and ids resolve the normal way.

One option is to keep ScheduledBusRes and simply tidy its nested names. That keeps the extra layer and the maintenance cost that comes with it. The app's R already exposes R.layout, R.color and R.id. So the simpler route is to replace the import and map each reference one to one: Layout2 becomes R.layout, Color becomes R.color, and Id becomes R.id. The resource names stay exactly as they are. I'll keep the deprecated getColor(int) calls as they are, because swapping them to ContextCompat would be a separate change.

The main risk is that the names in ScheduledBusRes might not match the names in R. For example, a holder field could alias a resource under a different name, or point into a library module's R. I'll check that scheduledbus_date_item, c9, c7, white, date_tv, today_tv and date_layout all exist under com.obvoto.careasy.R. If one is missing, compilation will fail, which is useful because it makes any mismatch obvious. The branch structure in onBindViewHolder stays untouched. That includes the detail that days which cannot be bought never reset the activated state. Once every caller has moved over, ScheduledBusRes may become unused, but whether it can be deleted still needs a look across the project.

For tests, the thing to pin down is that the output is identical. Inflating a holder should find non-null views for all three ids. Binding a non-buyable day should give both text views color c9. A selected buyable day should get white and set activated to true. An unselected buyable day should get c7 and set activated to false. A simple instrumented or Robolectric test over these three cases would catch any resource that was mapped wrongly.